The cloud parameter template screen misbehaves when the server returns something unexpected. If the template list response has malformed JSON, the app crashes instead of telling the user. If the template detail body cannot be parsed, the app also crashes. Worse, when a template for a different device type is fetched, it is still remembered. Confirming import afterwards can then push that mismatched template, or an empty one, to the rest of the app. The screen should report parse failures with a warning toast and never import a template that does not match the current device type.

Right now the list request callback catches JSONException and rethrows it as a RuntimeException. A garbled server reply therefore takes the whole app down. The detail request calls gson.fromJson on the body with no guard. A malformed payload throws inside the HTTP callback, which probably surfaces as a crash too. The screen already uses ToastUtils.showToastWarningWithIcon for non-success codes, so the natural fix is to show the exception message the same way. For the detail parse I catch JsonParseException around fromJson, post the toast through runOnUiThread because this runs off the main thread, and return so nothing downstream touches a null bean.

The subtler bug is in the code-1000 branch. It assigns getData() straight into the field deviceParamsModuleBean and only then compares its getDeviceType() against deviceType. When the types differ, the screen is supposed to refuse the template and close. But the field already holds the foreign template by that point. Anything that later reads the field, notably the confirm-import dialog that posts it on EventBus, would deliver a template for the wrong device. I keep the parsed data in a local moduleBean, compare that, and only store it in the field once the device type matches. The rest of the matching branch keeps reading the field as before, so behaviour for the good case is unchanged.

The confirm handler posts deviceParamsModuleBean unconditionally. Its comment relies on the import button being hidden for non-1000 codes, but that does not cover a parse failure or a mismatch. With my change the field can legitimately stay null in those cases. So I guard the post with a null check and still call finish(). Subscribers then never receive null. I considered hiding the button in more places instead, but a null guard at the single point of use is simpler and can't be bypassed by a missed UI path.

Tests should check three things. Malformed list JSON shows a toast and does not crash. Malformed detail JSON shows a toast and leaves the field null. A detail with a mismatched deviceType never reaches EventBus, even if confirm import is pressed afterward.